Several identifiers across the app are misspelled or unclear. Examples are the shared helper `starAdBannerTask`, `mInflator`, `percetFormatter`, `PARAM_PERIDO_KEY`, and vague local names like `tga` and `x`. This makes the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In this fragment, `onCreate`-time code calls `Utilities.starAdBannerTask(getContext(), "Today on History", ...)` to load the banner. Later, the topics list is bound through an `ArrayAdapter<String>` held in a local named `tga`. The helper's name is a typo for "start", and it is public and static, so every screen calls it by that wrong name. Other screens need the same fix too: OneOnOneSectionFragment, NewsDetailsActivity, ScoreDetailActivity and NewsCommentsActivity. I rename the method itself in Utilities and update every caller in the same change, so the build does not break. Keeping a deprecated alias would add noise for no gain, because this is app code rather than a published API.

`tga` becomes `adapter`. That is purely local, with the same constructor arguments and the same `setAdapter` call. The ad-banner callback logic, the screen string and the null and id checks all stay as they are. I still need a project-wide search for any remaining `starAdBannerTask` references in the files not shown. No behavioural test is needed; a successful compile is the check.